Under Robolectric, the JS side of the app only comes up after MainActivity has been set up. By then the React activity has already asked its instance manager to build its own context, and that startup thread dies because there is no JS engine in the test. The JS side should start as soon as any React screen first opens, and the engine's own startup should stay quiet. That way tests can call native modules, such as the photo picker, and see their answers without stray failures.

Today `JsSide.start` takes the activity. It reads the `ReactInstanceManager` through the activity's application, builds the `ReactApplicationContext` on the activity, sets up the queues and module registry, touches `FrescoModule`, and ends with `onHostResume(activity)`. Device calls it only after `Robolectric.buildActivity(...).setup()` has run for a MainActivity. The trouble is that setting up a ReactActivity makes the instance manager begin creating its initial context on its own thread. That needs the real engine, so the thread fails before our context even exists.

The fix is to start our context before the activity is built, and to tell the manager it has already started. The flag `mHasStartedCreatingInitialContext` is private, so I set it through reflection on the manager we fetch from the `ReactApplication`. The other options the code suggests are worse. Letting the thread run and swallowing its failure hides real errors. Starting after setup, as now, is simply too late. Because there is no activity yet, the context has to be built on the `Application`, and `start` takes that instead. The `onHostResume` call must go, since there is nothing to resume with. The doc comment says Device hands the context the activity's lifecycle, but I still need to check that Device actually resumes it once the screen is up. One edge case: if React Native renames that field, `getDeclaredField` throws. That fails loudly at start, which I prefer.

Device changes with this. It starts the JS side when `js` is still null and the class about to open is any `ReactActivity`, not only MainActivity, and it does so before building the activity. Tests should check a few things. The first React screen brings up the JS side without the engine thread dying. Deep links reach JS as events. Native calls like `YBDImagePickManage.takePhoto` and `selectPhotos` resolve their paths once the outside result comes back.